The two byte tables that SoundConfig passes to the audio player are named soundLoops and soundVolumes. They actually hold each sound's MIME type index and its playback flags. The misleading names invite wrong edits when sounds are added or tuned, so the tables and their comment should say what they really hold.

MainCanvas calls soundManager.load with soundFiles, soundLoops and soundVolumes. Going by how AudioPlayer uses its arguments, the second array is a MIME type index: 0 for MIDI, which only the menu track at entry 0 uses, and 1 for WAV. The third array is a set of flags, where flag 1 stops the sound from playing. The current comment only says that entry 0 has flag 0, which mixes the two ideas. Anyone tuning volumes or looping from these names would change the wrong thing.

I'll rename the arrays to soundMimeIndices and soundFlags and rewrite the comment to describe both. Renaming is better than a comment alone because the names are what people read at the call site. The values stay exactly as they are. The flags table has one more entry than the MIME table, which probably deserves a separate look against soundFiles. The only caller to update is the load call in MainCanvas, and I should search for any other references. A test should confirm that load receives identical contents and that startup sound behaviour does not change.